The Aerodynamics torque/power helpers have swapped names. powerToTorque actually turns torque into power, and torqueToPower turns power into torque. Callers that want power end up calling powerToTorque, which misleads readers. Each helper's name should match what it computes, and no computed value should change.

Today `powerToTorque(hp, rpm)` returns hp * rpm / 5252. That is the torque-to-power relation. `torqueToPower(torque, rpm)` returns torque * 5252 / rpm, with a guard that returns 0 when rpm < 0.1. That is the power-to-torque relation. The bench code in `ClearViewRunner` and the propeller's `computeForces` both pass a torque from `computePitchForce` and want power back, so they call `powerToTorque`. The numbers come out right, but the call reads backwards.

I am swapping the names so the multiplying body is `torqueToPower` and the dividing, rpm-guarded body is `powerToTorque`. The parameter names follow their bodies. The two known callers switch to `torqueToPower`, so pw2 (still scaled by 745f) and the propeller power keep the same values. Any other caller of the old dividing `torqueToPower` would silently change meaning, so I still need to search the project for remaining uses. A test should check that `torqueToPower(t, rpm)` equals t * rpm / 5252, and that `powerToTorque(hp, rpm)` equals hp * 5252 / rpm and returns 0 for rpm below 0.1, including negative rpm.